Several model adapters do not compile cleanly where a field's adapter is built from a runtime Type rather than a plain class. This covers list and map fields such as assignees, labels, topics, forks and payload, and the date or HTML-body fields that carry a qualifier annotation. The compiler cannot tell that these adapters produce a List<User>, a Date and so on, so their assignments to the typed adapter fields fail or need unchecked handling. Each adapter should be statically typed to its field's element or value type, with no change to how JSON is read or written.

In the Issue adapter's constructor, most fields are initialised with moshi.adapter(SomeType.class).nullSafe(). That overload takes a Class<T>, so T comes from the argument and the result is correctly typed. The trouble is in two other groups. The first is collection fields built with Types.newParameterizedType, such as assigneesAdapter and labelsAdapter. The second is the qualified fields: bodyHtmlAdapter, closedAtAdapter, createdAtAdapter and updatedAtAdapter. These pass Date.class or String.class together with the annotation set from Types.getFieldJsonQualifierAnnotations. Both groups probably resolve to the generic adapter overload that takes a java.lang.reflect.Type, where T is free. Because .nullSafe() is chained straight onto the call, the assignment target does not reach the inference, so T most likely settles on Object. The result is a JsonAdapter<Object> that cannot be assigned to a field that is presumably declared as JsonAdapter<List<User>> or JsonAdapter<Date>.

I want to give the type argument explicitly, as in moshi.<List<User>>adapter(...) and moshi.<Date>adapter(...). I can see other ways to fix this. I could cast the result, but that adds an unchecked warning at every site. I could assign the raw call to a local first so that target typing applies, and then call nullSafe(), but that doubles the number of statements in an already long block. I could also suppress the warnings, but that hides the problem rather than typing it. The explicit witness keeps each initialiser on one line and leaves the runtime behaviour unchanged. The calls that use a plain class and no qualifiers infer correctly already, so I leave them alone.

There is one thing to watch. The compiler does not check the witness against the runtime Type. If I wrote moshi.<List<Label>> next to a parameterized type for User, it would compile and then fail later when the elements are used as Label. Every witness has to be checked by eye against its newParameterizedType arguments. This includes the two-argument maps in Gist's files and Deployment's payload, and the self-referential List<Gist> for forks. The field-name strings used in the qualifier lookups must stay exactly as they are, because the comments say renaming breaks the reflection lookup.

The same pattern appears in the IssueEvent, Gist, Repository and Deployment adapters, and probably in others, so I will search the project for every adapter(Types. and every adapter(..., Types.getFieldJsonQualifierAnnotations call. The main check is that the project compiles without new warnings. After that, a round-trip test should read an issue with assignees, labels and formatted dates. It should assert that the list elements are User and Label instances and that the dates are parsed through the qualified adapter rather than the plain Date one.